The player screen carries a handful of bare literals and clumsy spots that make the code hard to read and easy to break. The provider-retry delay is a bare number. The restart preferences file name "btv_reinicio" is typed out in more than one place and could drift apart. The hidden engine shortcut's key results are compared against 0 and 1 with no names. Fully qualified list types and throwaway locals add noise. I want this cleaned up with no change in behaviour, so each value has one named source and the intent reads clearly at each use.

Today PlayerActivity hard-codes several values whose meaning lives only in comments or in the caller's head. The provider retry posted on canalHandler waits a literal 2_000L before calling abrirMotor. onCreate opens getSharedPreferences("btv_reinicio", ...). The plugin opens the same file by the same literal in the path that calls Reinicio.resultadoEntregue. The key dispatch handler asks forcaVlc.tecla(...) for an int and then tests tecla == 1 to toggle and tecla != 0 to consume. Nothing ties those numbers to what ForcaVlc actually returns.

The real risk is drift. If the restart file name changes in one place and not the other, the activity and the plugin quietly read and write different preference files, and the restart bookkeeping breaks with no error. The fix is to have the file name owned by Reinicio as Reinicio.ARQUIVO and to reference it from both callers. Reinicio already owns the logic that reads that file, so it is the right home. The same goes for the shortcut results. ForcaVlc produces them, so the names ForcaVlc.NADA and ForcaVlc.ALTERNAR belong there. The comment "non-zero result" becomes "anything but NADA". The retry delay goes to SessaoPlay.TENTAR_PROVEDOR_MS, which probably fits with the other session timings that SessaoPlay likely already holds. Whether those constants already exist or still have to be added in those classes needs a check. They must keep the exact current values: 2000 ms, "btv_reinicio", 0 and 1. Otherwise the change stops being behaviour-neutral. Existing users would also lose their saved restart state if the file name changed.

I could have put private constants directly in PlayerActivity. That would fix readability here but leave the plugin with its own copy of the file name, which is the drift I want gone. Keeping each value next to its owner is the better choice.

The rest is tidying. The single-use prefsMotor local folds straight into the new MemoriaMotor(...) call. The java.util.ArrayList qualifications become plain ArrayList, which needs an import of java.util.ArrayList if the file does not already have one. In novoPlayer, the intermediate ExoPlayer.Builder variable collapses into one fluent chain. That chain keeps the same load control, media source factory and seek increments as now, so the built player is identical. In the plugin, the local variable s becomes sessao for readability, and the JSON key "s" stays the same.

On edge cases, the retry guard (!finishing && !stopped && !canalPendente && !trocouCanal) is untouched, so only the delay's source changes. For the shortcut, a claimed key that does not toggle must still be consumed. The check therefore stays "not NADA", not "equals ALTERNAR". If ForcaVlc can return other values besides these two, they keep being consumed, just as any non-zero value is now.

For tests, I would pin SessaoPlay.TENTAR_PROVEDOR_MS at 2000, Reinicio.ARQUIVO at "btv_reinicio", and ForcaVlc.NADA and ALTERNAR at 0 and 1. I would also add a test that a ForcaVlc key sequence yields ALTERNAR exactly when a toggle is expected, and NADA for keys it ignores. Tests for Reinicio.resultadoEntregue can use the shared constant to build their preferences, so they cannot disagree with production code.